The detail-page listeners and helpers use generic names for constructor parameters and locals, such as weShopDetailPageView and array, while the fields are named differently. We want names that match the field or say what the value holds, so the code reads clearly and stays consistent. Behaviour must not change.

In GalleryItemClickListener the constructor takes a parameter named weShopDetailPageView and stores it in the detailView field. In onItemClick it turns the item's pictures into a local called array, then passes that under the "piclist" extra to AlbumActivity. Neither name says what the value is. The same constructor pattern appears in the other detail-page classes: DetailLoadRequester, AutoScrollRunnable, ExpandClickListener, the adapters and more. I will rename the parameter to detailView and keep the this.detailView assignment, so the field is still set even though the parameter shadows it. I will rename the local to pictures, which is the name of the collection it comes from.

This is a pure rename. The intent extras, the toArray(new String[0]) call and its existing cast stay as they are. As the comment says, a non-String element still throws ArrayStoreException, and I am not changing that here. I also need to rename the matching parameters and locals in the related classes. No test should notice any difference, though the gallery should still open AlbumActivity with the same picture list.